On the screens for adding or editing a medical record, a test report or imaging data, a doctor can pick photos, but the photos are never sent anywhere. Saving a record stores only the text fields, and opening a saved record for editing shows no pictures. The medical record screen even carries a TODO noting that the images are missing. The picked photos should be uploaded and saved with the record. Photos a record already has should appear when it is reopened and should survive a re-save, so that doctors do not lose attached scans or reports.

Today BaseActivity offers toasts, dialogs and hideKeyboard, but nothing for images. Each add/edit activity keeps a selectedPhotos list of path strings bound to a PhotoAdapter. On save it calls AddMedicalRecord, EditPhyExaReport and so on directly, and those post only text fields. The detail loader also ignores the result's imgs. The photos therefore never reach the server, and saved ones never come back.

Three activities need the same flow, so I am putting one helper in BaseActivity rather than copying it into each. It takes the photo list, an output list of FilePathResp.ImgsBean and a Runnable to run afterwards. The callers pass a method reference such as this::AddMedicalRecord, so the existing save methods only need to post the collected list as an "imgs" field via JSON.toJSONString.

The edit case needs care. When a record is reopened, selectedPhotos gets server URLs from getLogo(), and re-uploading those as files would fail. So any entry starting with "http" goes straight into imgs with setImg_url, and only local paths become Files. The helper clears imgs first so a second save attempt does not pile up duplicates. If nothing is local, it runs the callback at once and skips the network. Otherwise it sends every file in one MyHttpUtils.upLoadImgs call under "Filedata[]" and parses a FilePathResp. On status "200" it appends the returned imgs and continues. Any other status shows the server message, and a network failure shows HttpMessage.TIME_OUT, with no save in either case. The loaders must add each getLogo() to selectedPhotos and notify the adapter. AddTestReportActivity also hides layTips.

Tests should pin down four things. With only URLs, the save runs with no upload. With mixed photos, the kept URLs come before the uploaded ones. A non-200 response stops the save. Saving twice does not duplicate entries. It is probably also worth checking that the backend accepts the img_url field name in "imgs".